The comment above the issuer-walking loop in the Mac keychain validation points readers to a fixed line number that will not stay accurate as the file changes. The comment should explain where the loop advances in a way that stays correct after edits.

The loop in the validation method starts from `CertUtils.getIssuer(keyStore, certificate)` and looks up the issuer again in each update step. That repeated lookup only walks up the chain because `certificate` is reassigned inside the loop. The comment explains this by pointing to "line 152". A hard-coded line number goes stale as soon as anything above it changes. This loop sits near the top of the class, so the reference probably no longer matches. A reader who follows it lands somewhere unrelated, and the key fact is lost: the loop body, not the for-header, moves the walk one level up.

I could update the number, but it would drift again at the next edit. Pointing to "the loop body" says the same thing and survives edits. The second sentence, about ending false when no issuer is found and true at the first root, is still accurate, so it stays as it is. This is comment-only, so behaviour does not change and existing tests should pass unchanged. It fits the wider naming cleanup in this round.